The favorite-job sync helpers no longer line up with the code that calls them, so the module does not compile. The job-start repository calls `refreshFavoriteJobsForRelease`, `refreshFavoriteJobsForProcess`, `refreshFavoriteJobsForMachineSession`, `refreshFavoriteJobsForMachine` and `refreshFavoriteJobsForRobots`. The helper file defines differently named `update…` functions, one of them keyed on "Trigger" instead of release. The helper file also still reaches its own dependencies through a holder qualifier. The names need to agree so the project builds and the favorite-job refresh paths run again.

The helpers in this file are already top-level functions. `updateFavoriteJobsForProcess` forwards a non-null `processId` as a one-element list to `notifyFavoriteJobs`. `updateFavoriteJobsForTrigger` passes the whole `releaseValue` to `syncReleaseValue` when its id is non-null, and logs "Id was null when updating process" otherwise. There are also machine-session, machine and robot variants. The internal calls still go through `FavJobSync.`. The repositories are moving from holder-qualified calls, such as `UserStorageUtils.createUserRecord` and `FavoriteJobRepositoryDbHelper.*`, to plain top-level calls. The caller in the job-start repository already uses the `refresh…` names, including the plural `refreshFavoriteJobsForRobots` and release-based naming instead of "Trigger". The definitions here are the side that is out of step.

I could rename the call sites back to `update…`. But the callers already agree among themselves on `refresh…`, and "release" describes what the function receives more accurately than "trigger". So I rename the five definitions here. I also drop the `FavJobSync.` qualifier, on the assumption that `notifyFavoriteJobs` and `syncReleaseValue` are top-level functions in the same package. I still need to check that assumption, and check that nothing else refers to the old names or to `FavJobSync`.

Behaviour should stay exactly the same. The null `processId` path still does nothing, and a null `releaseValue.id` still only logs. I must not touch those guards. Beyond this file, each caller needs imports for the top-level functions, and the other repositories need the same kind of adjustment. A test should first confirm the project compiles. It should then check that a non-null process id triggers a notification for exactly that one id, that a null process id triggers none, and that a release with a null id triggers no sync.